The player select screen, like other activities, still casts the result of findViewById to a specific view type even though the cast is unnecessary. This adds clutter, triggers redundant-cast warnings, and ties the code to a widget class it doesn't need. Those casts should go.

In PlayerSelect.onCreate, the boy and girl buttons are looked up with findViewById and cast to ImageButton, only to call setOnClickListener. That method belongs to View, so the cast buys nothing. It forces an ImageButton import and would break at runtime if the layout ever used a different view type for these buttons. Since findViewById is generic on the SDK we build against, the cast is redundant, and tools flag it. Dropping both casts leaves the plain View call, and the ImageButton import becomes unused, so I remove it too.

The same cleanup belongs in Game, where the SceneView cast goes and inference from the field type takes over, and in Main, for the TypefacedTextView button and the TextView in the dialog. Click behaviour should stay the same. A quick check that both buttons still launch their handlers is enough.